When a target page with existing scores is reopened, entering a new score does not pick up where the archer left off. Scoring should resume at the first unscored slot of the last group. Otherwise new arrows overwrite or misplace earlier entries.

Right now getDetailData only swaps in the new glist, calls setPoint and rebuilds the adapter. It never touches itemIndex or pointInex, so the cursor that says where the next score lands keeps whatever values it had before loading. For a session that already holds recorded arrows, that means input probably starts at the wrong group or slot. I will set itemIndex to the last group and move pointInex forward past every arrow_data entry whose value is neither "" nor "N", stopping at the list size. This way the cursor ends on the first empty or "N" slot, and it matches the convention that those two values mean unscored.

There are edge cases. An empty glist would make itemIndex -1 and throw, so I still need to check whether the presenter can return an empty list. pointInex is not reset to zero before the scan, so it depends on its starting value. If the last group is full, pointInex ends equal to the size, and whatever reads it next has to handle that. A test should load groups where the last one is partly filled and check both indices.